The test sources still read like homework. The Javadoc of the user-info test calls it an "作业" (assignment), and its call helper names its path-segment parameter `job`. Other test classes carry similar leftovers: assignment numbers and prefixes such as h6_/h8. I want plain, descriptive wording so the tests read as ordinary project tests.

In the UserController test, the class Javadoc says "UserController 的作业", which reads like a coursework label rather than a description. The private helper `call(String user, String job)` appends `job + "/1"` to the base path `U` and performs the request as the given user. "job" is misleading there: the argument is a page or endpoint segment, not a job or task. I'll change the comment to "的测试" and rename the parameter to `page`. The body keeps the same concatenation, so behaviour does not change and no callers need touching.

The same cleanup runs through the other test classes. Assignment numbers come out of the comments. The data-name prefixes h6_/h8 become df_/dt, and the cleanup queries change with them. There I have to keep the LIKE patterns in the @After methods matching the new prefixes, or test data will leak. This file has nothing of that sort. The existing tests passing unchanged is enough to confirm it.